The Weiyun upload queue and related views use meaningless parameter names such as paramWeiyunManager, paramInt, paramUploadManager and localException. These make signatures hard to read and easy to misuse. Give them descriptive names so the code is easier to maintain, with no change in behavior.

In WeiyunUploadQueue the constructor takes paramWeiyunManager and stores it in store. setCurrentTask takes paramInt and an UploadItem misleadingly named paramUploadManager. The catch block around parsing the upload response names its exception localException. None of these names say what the value is. The worst case is setCurrentTask: the int is really the upload state, and the second argument is a task, not a manager. I'm renaming them to manager, state, task and e. Only parameter and local names change, so the parameter order, the types and the bodies stay the same, and callers are unaffected.

The same cleanup runs through the related files. SpreadListener.onProgressChanged gets progress. WeiyunCreateFolderView's overrides get controller, editMode, errorCode, and the conventional TextWatcher names (s, start, before, count, after). No test is needed beyond confirming the code still compiles and uploads behave as before.